The electric-charging POI popup cannot be bound to its layout. When it is inflated, the binding looks for view ids that do not match the ones the layout declares, so binding fails before the popup can show anything. The three charger rows are also typed as a different container class than the layout uses. The popup should bind cleanly, so the station's name, distance, address, charger rows and the add-via and close buttons all show and work. This matters because the popup is what a driver sees on tapping an EV station during guidance.

`PopupInfoElectricBinding.bind` walks a fixed list of ids inside its `missingId` block. Each lookup goes through `ViewBindings.findChildViewById`, and any null result breaks out of the block. Every id it asks for carries a doubled prefix, such as `R.id.popup_info_electric_popup_info_electric_icon` or `R.id.popup_info_electric_popup_info_electric_btn_close`. The field names are already the short forms: `popupInfoElectricIcon`, `popupInfoElectricBtnClose`. The layout probably declares those short ids too, like `popup_info_electric_icon`. If so, the very first lookup returns null and the whole bind fails. The code after the break probably turns that into an exception naming the missing id. It is worth a look to confirm the exact failure.

The second mismatch is the charger rows. `popupInfoElectricCharge1`, `popupInfoElectricCharge2` and `popupInfoElectricCharge3` are declared as `ConstraintLayout`, in both the fields and the constructor. The rows in the layout are probably plain `LinearLayout`s, each holding an icon and a list text. Once the ids resolve, assigning the found view to a `ConstraintLayout` local would fail on the cast. So fixing the ids alone would only move the crash from the icon lookup to the first charger row.

The fix is to make this class agree with the layout. I don't want to rename ids in the layout to match the doubled names. The short names are what the field names already mirror, and other code may refer to the short ids. So every `R.id` constant in `bind` drops the repeated prefix. The three row fields, the matching constructor parameters and the locals in `bind` change from `ConstraintLayout` to `LinearLayout`, which needs the `android.widget.LinearLayout` import. `rootView` stays a `ConstraintLayout`, and so does `popupInfoElectricBtnConstraintLayout`, because those two keep that type in the new code. Everything else keeps its type: the icons as `AppCompatImageView` and the texts as `KNTextView`. The order of lookups and the constructor argument order stay the same, so existing call sites only see the three row types change.

The type change reaches callers. Any code that holds a charger row as a `ConstraintLayout`, or uses constraint-specific APIs on it, will no longer compile. I need to search for uses of these three fields in the popup class that fills them. Showing or hiding a row, or setting the list text, goes through the generic `View` API, so that part should be unaffected. I also want to check the layout XML itself: every id listed here must exist, and the rows must really be `LinearLayout`. Otherwise I am swapping one failure for another.

An edge case is a station with fewer chargers than rows. The binding still requires all three rows and their children to exist in the layout, because the lookups are not optional. The popup logic is expected to hide unused rows rather than omit them from the layout. If any row is conditional in the layout, `bind` would still fail, so the layout has to keep all three.

For tests, a Robolectric test that builds the POI popups against an activity is the right check. It should inflate the electric popup with a station that has a couple of charger connectors, such as a DC combo and an AC one. It should assert that binding succeeds and that the title, address and charger lists show the given values. Clicking add-via should reach the delegate's `popupInfoSubViewWillAddVia` with that POI. Saving a screenshot of the laid-out screen also helps catch layout regressions that text assertions miss.